Paged data calls take their page size as a bare Int, while the page index already has its own type. That leaves the two easy to confuse. Some repository and service interfaces also still take the index as a plain Int. Page size should get the same typed treatment as the index across the repositories and the Retrofit services, so a swapped or unchecked argument fails to compile instead of silently asking the backend for the wrong page.

Today DefaultCoreDataRepository's moduleStories, moreFromAuthor, similar and searchStories take a PageIndex but a raw Int for pageSize, and forward both to StoryService or ModulesService. Those services, like LandingService, still declare page and size as Int query parameters. SearchRepository and LandingRepository go further and take the index as Int too. Because index and size are both plain Ints in places, nothing stops a caller from passing them in the wrong order. I'll use the PageSize type from net.solbeno.paging alongside the existing PageIndex. I'll switch every signature in CoreDataRepository, SearchRepository, LandingRepository, the cached-first-page repositories, the default repository and the Retrofit service interfaces, so the types flow end to end without unwrapping in between.

Passing PageIndex and PageSize straight to Retrofit @Query parameters means they have to serialise to the same bare numbers as before. Retrofit falls back to toString() unless a converter is registered, so I need to check how PageIndex already reaches the services and make PageSize match, or the query string becomes something other than a plain number. Callers such as view models and paging sources also need updating. The cache key built in the cached repositories probably includes the size, so its equality must still hold with the new type. A test should pin down that the size and page query values sent for a request are unchanged numerically.